The shop app can't upload pictures. Requests only send key/value parameters, either in the URL for GET or as a form-encoded body for POST. There is no way to send a picture file's bytes to the shop server or to the cloud storage. We want a POST request to be able to carry a local file as its raw body, with the other parameters, such as the name, token or key, still reaching the server. Users need this to attach pictures they pick or take.

Today the request method in NetRequest builds a query string from every non-null parameter, skipping only request_url, http_method and response. For a GET it appends that query to the URL. For a POST it sets Content-Type to application/x-www-form-urlencoded and writes the query as the body. No parameter can hold a file. A File value would go through String.valueOf and be sent as its path, which is useless to an upload endpoint.

I'll treat a "file" entry in params as the body. It has to be skipped when building the query. When it is present on a POST, the remaining parameters move into the URL, reusing the existing append logic with the "?" or "&" choice. The body then becomes the file's bytes, read with Files.readAllBytes, under application/octet-stream. I prefer this to multipart encoding because it needs almost no new code and keeps one request path. The upload implementations (UploadPicImpl, the QiNiu variant, the multi-picture task) can then just put a File under "file". One edge case: a "file" on a non-POST request is dropped from the query and never sent. Reading the whole file into memory is probably fine for the compressed copies the app uploads. Files.readAllBytes and toPath need a recent enough Android API level, so the min SDK still needs a look.

A test should check several things. A POST with a file puts the other parameters in the URL and sends the exact file bytes with the octet-stream type. A plain POST still sends a form-encoded body. A GET is unchanged.